The promotion screen crashes when a promotion arrives without a jid. Viewing it, skipping it, clicking it, or closing the card while it is visible all force the jid to be non-null before reporting the status to the server. A promotion with no jid should behave like any other: the local tracking event still fires and the screen keeps working. The server status update is simply left out, since there is nothing to identify the promotion. A malformed promotion payload should never be able to crash the app.

Every call to `parentViewModel.updatePromotionStatus` in this activity passes `promotionData?.jid!!`. That covers the SKIP branch near line 667, the VIEW report, and both the CLICK and SKIP branches in `closeCardView`. All of these calls already sit inside a `let` on the promotion, so null `promotionData` is handled. A null `jid` is not, and it throws a NullPointerException. That is the crash. Re-reading `promotionData?.` inside the lambda is also odd, because the property could in principle differ from the value the `let` captured.

My plan is to use the lambda's `it` and write `it.jid ?: return@let`. That reads from the captured value and, when there is no jid, leaves the `let` block without calling the server. I prefer this to a default such as an empty string. An empty jid would send a status update for a promotion the server cannot identify, and leaving the call out is more honest. In each of these spots `trackPromotionEvent` runs before the status update, so local tracking is unchanged.

The risk is how far `return@let` reaches. It drops everything after it in that `let` block, not just the server call. In `closeCardView`, the doc comment says the player is then stopped and the card hidden. I still need to confirm those steps run outside the `let` that is returned from. Otherwise a jid-less promotion would leave the card showing. The same check applies to any code that follows the VIEW and first SKIP calls. I'll update the `closeCardView` doc comment to say that click and skip reach the server only when the promotion has a jid.

A test should use a promotion with a null jid and cover view, skip, click-close and skip-close. It should assert that nothing throws, that tracking events still fire, that `updatePromotionStatus` is never called, and that the card still closes. A second case with a jid should confirm each path still sends the right `ActionType`.